The shared base for the community's Robolectric tests cannot drive the forum feed or its moderation flows. Tests can't find a post's row in the RecyclerView by its text, reach the popups that open from a post (bottom sheets, dialog fragments, alerts), press an alert's confirm button, or read the toast that follows. The list also never lays out or scrolls properly under the current idling, so rows don't appear. We want tests to be able to read, like, delete, report and pin posts end to end. Then the forum's moderation behaviour is covered the way other community pages are.

Today `idle` and `waitUntil` both pump the main looper with a plain `idle()` while real time passes through `Thread.sleep(20)`. That only runs tasks that are already due. The looper's clock never moves forward, so anything posted with a delay does not run. That includes, probably, the choreographer frames that lay out a RecyclerView and carry out `scrollToPosition`. A feed test would see an adapter with items but few or no laid-out children. I will switch both loops to `idleFor(Duration.ofMillis(20))`, so the looper clock follows the real sleep and frames come through. This changes timing for every existing test using these helpers. It should only let more pending work run, but it still needs a look if anything relied on delayed tasks staying parked.

For rows I want a helper that takes the list and some text and returns the matching child. A RecyclerView only holds views for visible positions, so scanning children alone misses off-screen posts. I will walk each adapter position, scroll to it, idle briefly, and take the child whose `getChildAdapterPosition` equals that position and whose texts contain the string. Checking the position matters, because recycled or stale children can still hold old text. The feed fills in stages, the page first and then announcements, so the helper makes a few full passes with an idle between them before failing with a clear message.

Matching needs every text under a view, including hidden ones: counts and author names may sit in views that are not visible yet. A breadth-first walk over ViewGroup children that collects TextView text does this without caring about visibility. For popups, `ShadowDialog.getLatestDialog` covers dialog fragments, bottom sheets and alerts alike. I only accept it if it is still showing, so a dismissed one is not reused. Confirming an alert has to handle both the androidx and the framework `AlertDialog`, since the forum may use either. I'll press the requested button, defaulting to positive, and idle afterwards. `ShadowToast` gives the last toast text. The fragment now toasts on errors and on announcement success, so tests can assert on that.

The forum test should confirm several things: a member sees the posts and authors, a like shows count 1, deleting her own post drops the item count by one, shows the deletion toast and removes the article on the server, and a report reaches the server so that a second report fails. A manager pinning a post should see it show up among the club's announcements without the activity finishing.